The export screen's path label, and some neighbouring screens, fetch their strings with raw integer resource IDs. Other lookups nearby already use named `R.string` references. Raw IDs are unreadable and break silently whenever resources are regenerated. The code should use the named resource references so the right text keeps showing and a missing string fails at build time.

In `ExportActivity.updatePathText`, the label is set from a stored path type. A value of -1 or 0 shows the default path text, 1 shows the app-cache path, and 2 shows the manually chosen path. All three texts are fetched with literal integers like 2131558448. The `onClick` switch already uses `R.id.et_enddate` and `R.id.et_startdate`, but each carries a stale numeric comment beside it. Numeric IDs are assigned by the build, so the literals can end up pointing at a different string without any warning. I'll swap them for `R.string.default_path`, `R.string.appcache_path` and `R.string.manualchoose_path`, and drop the comments.

The branching logic stays the same; only the resource references change. The same cleanup applies to `FingerprintActivity` and `ChoosePathActivity`, which have literal IDs for the fingerprint titles and path descriptions. A test should check that each path type (-1, 0, 1, 2) shows its expected label. I also need to confirm that every named string exists in the resources.